The host activity type in `app.dialogs` is called `CasinoLauncher`. The name suggests it only launches casino games, but in fact it is the shared base activity that every screen casts to. It is referenced under that misleading name all over the app. Callers should refer to it under a name that reflects its general role, so code reads correctly.

Here in `ClickHandler`, the navigation-item branch resets the `LeftMenuEventBus` and then asks `homeFragment.findCasinoLauncher()` for the host. If one exists, it calls `onOpenLeague` with an `OpenLeagueItemUI` built from the league, region and sport ids. The host is typed as `CasinoLauncher`. Sport screens, bank accounts, notifications, missions, deep links and dialog utilities all use that same class. So the name is wrong rather than the behaviour. I am renaming the type to `BaseActivity` instead of introducing a new supertype alongside it. A second type would leave two names for one thing and make every cast ambiguous.

This file only needs its import and the declared local type changed. The null check stays, so a missing launcher still drops the click after the reset. The other users change in the same sweep, along with `findCasinoLauncher`'s return type, which still needs a look. A compile of the whole project is the real test. Beyond that, tapping a league navigation item should still open that league.